String literals in this codebase are produced through several helpers that all do the same job. BoardLoader calls two differently named decode routines and two append routines, and other classes such as ScrollDrawerView, RewardFragment and TabsController use their own mix. Which helper a call site uses looks arbitrary, the imports are hard to read, and any fix to the decoding has to be made in several places. I want one decoder, with one way to decode and one way to append, used by every affected file. All log tags, messages and exception texts must come out exactly as they do now.

In BoardLoader's loading method, decoded text comes from three places. The first is `oOoo0O00.O000Oo` from a package whose name is unclear. The second is `StringDecoder.decode` from `app.strings.decode.core.impl`. The third is `StringAppender.appendValue` and `appendNextValue`, which write a decoded piece and a value into a `StringBuilder`. Calls that sit side by side pick different helpers: one `Log.i` takes its tag from `StringDecoder` and its message from `oOoo0O00`, and the next does the reverse. The other files repeat the pattern under other names. ScrollDrawerView reaches a decoder through a long fully qualified chain. RewardFragment mixes `oOoo0O00` with `StringCipher`. TabsController imports a `StringAppender` and a `StringDecoder` from yet another package.

The root problem is duplication. The same operation, turning a byte array and an integer key into a string, has several entry points. Nothing in the call sites uses a difference between them, so a reader cannot tell whether the choice matters. I plan to route every call through one `StringDecoder` class with two methods. `decode(bytes, key)` returns the string. `append(bytes, key, builder, value)` covers the builder case. Each file then imports that class once and drops all the older imports.

I could make one of the existing helpers the canonical one and leave the rest in place. That would only add another layer over the same functions, and the unclear names would survive. Wrapping the old helpers in a facade has the same weakness: the scattered implementations stay. A single class with an ordinary name makes each call site read the same way. It also gives any later change to the decoding one place to live.

The main risk is that the old helpers may not behave the same. `decode` must return exactly what `O000Oo`, the old `StringDecoder.decode`, `StringCipher.decode` and ScrollDrawerView's chained call return for the same byte array and key. The append pair needs extra care. `appendValue` and `appendNextValue` both map onto one `append`, and I still need to check whether `appendNextValue` did anything different, such as its ordering or a separator. If it did, one method is not enough.

Within BoardLoader, every byte array and key value stays as it is. Only the receiver of each call changes. The order in which the builder receives text is unchanged: row first, then col, then the decoded suffix and `1.0F`. The control flow around `entity`, `createRecord` and `items` is also untouched, including the `NullPointerException` thrown when `items` is null. The other files get the same mechanical change. That covers the static initializers in RewardFragment and TabsController that call decode and discard the result, and the `onScrollChanged` builder in ScrollDrawerView. Files beyond these probably still reference the retired helpers. I will search for each old class name before deleting anything, so the build does not break on a leftover import.

A test should pin down equivalence. For a spread of byte arrays and keys, including an empty array, the new `decode` must match each old helper while they still exist. For `append`, it should check that the builder holds the decoded text followed by the integer value, matching both old append routines. It should also cover the sequence BoardLoader uses, two appends followed by a decode-and-append, so the combined log message stays the same.